The server expects date-range timestamps in seconds, but our shared date-string-to-timestamp helper returns milliseconds. Every screen that builds a range has to remember to divide by 1000 itself: the time-select screen in several places, and the search fragment's date picker. That is easy to get wrong and hard to spot when it is. I want the helper to give seconds directly, as the server takes them, and every caller to use its result as-is. Start and end values must stay the same as today: midnight for the start, 23:59:59 for the end, and 0 when parsing fails.

Right now `DateUtils.date2TimeMillis` parses the string with a `SimpleDateFormat` and returns `getTime()`, so the result is in milliseconds. Its doc comment says so. In `TimeSelectActivity`, the default range in setup, the start picker callback and the end picker callback all append " 00:00:00" or " 23:59:59", call the helper, then divide by 1000. `BaseSearchFragment` does the same before turning the value into `startTimeSecond` or `endTimeSecond`. The seconds unit is already assumed elsewhere: the else branch in the activity multiplies the incoming `startTime` by 1000 before formatting it. So every caller wants seconds, and the conversion lives in each of them.

I'll move the division into the helper and update its doc comment to say it returns seconds, as the server takes them. Then I'll drop the `/ 1000` from every caller. Otherwise the values would end up 1000 times too small. I'll keep the method name so the call sites don't all need renaming, even though "TimeMillis" now misreads. The comment has to carry the meaning. Dividing inside the try block leaves the 0-on-parse-failure result unchanged. These formats resolve to whole seconds, so integer division loses nothing.

The risk is any caller I don't update. Any code that still divides would send nearly zero. Any code that really wanted milliseconds, for example to compare against `getCuurentTime()` or to pass to `timeMillis2Date`, would now be off by a factor of 1000. I need to search the whole project for `date2TimeMillis` and check each use, not just these two files. A test should pin down three things. First, a known "yyyy-MM-dd HH:mm:ss" string converts to the expected second count. Second, an unparseable string gives 0. Third, the activity's start and end, passed through `timeMillis2Date(x * 1000, "yyyy-MM-dd")`, give back the dates that were picked.